Across the UI fragments (the invite screen, main screen, account screen and login guide), localized text is fetched through `ResourceUtils.getString2`. Every other resource lookup uses a plain name. The invite code label, the bind status, the invite-input dialog, the connect/disconnect button, the dialogs and other labels all use this oddly named accessor. We want every one of these lookups to go through the standard `ResourceUtils.getString` call, so there is one obvious way to get a localized string. The text users see must not change. This keeps the codebase easier to read and keeps new code from copying the odd variant.

Right now `InviteFragment.loadContent` builds the invite code label and the bind status label from `ResourceUtils.getString2(...)` joined to the user's uid or inviter uid. The choice between the "not bound" and "bound" text depends on whether `getInviter_uid()` is 0. The `tvInput` click handler fills the AppDialog title, message, input hint and confirm text the same way. The `setInviterUid` response branch also sets the bound label with `getString2`. MainFragment, AccountFragment and LoginGuideFragment use the same pattern for their dialogs, button labels and tip text. The name `getString2` is unclear. Nothing at the call sites needs anything other than "resource id in, string out".

My plan is to switch every call site to `ResourceUtils.getString` and leave the surrounding logic alone. That covers the uid concatenation, the visibility toggling of `inputButton`, the `tryLoadPage().refresh()` call and the dialog builder chains. I could keep `getString2` as an alias, but that leaves two ways to do the same thing. So I'll migrate every caller, including in the files not covered here. After that I need to check whether `getString2` is still referenced anywhere before I deprecate or delete it. The main risk is that `getString` behaves differently from `getString2`, for example by resolving against a different context or locale. Before relying on the swap I need to confirm in `ResourceUtils` that the two return the same string for the same id.

For testing, the key point is that the user-visible text is identical. The invite screen should show the code label followed by the uid. The bind label should show the not-bound text when the inviter uid is 0, and the bound text plus the uid otherwise, including right after a successful `setInviterUid`. The invite dialog should keep its title, message, hint and confirm strings. A quick check under a non-default locale would also confirm the translations still come through.